When collecting the immediate child messages of a parent message during deletion, the query returns only their ids instead of the messages themselves. Callers that need to work with or delete those children as entities need the full message objects returned.

The HQL in GET_IMMEDIATE_CHILDREN_MESSAGES_FROM_PARENT_PK selects m.id from Message where m.parentMessage.id matches. So whatever runs it gets back a list of identifiers, not Message instances. Deletion code in this DAO probably wants to walk the child messages, recurse into their own children, or hand them to the session for removal. With bare ids, each child would need a separate load. Selecting m returns the managed entities directly, and the where clause stays the same.

I keep the constant name so existing call sites stay put. They still need a look, though: anything that casts the results to Long or Integer, or binds them as ids in a later query, now gets Message objects and must be adjusted. A test should build a parent with several children and check that the query returns exactly those Message entities. It should also check that a message with no children yields an empty list.